The file-meta helper that opens attachments is out of step with the rest of the app. It asks the quick-access repository for file metadata, though that lookup belongs with file handling. Its offline toast uses a one-off helper instead of the shared error-code toast. It logs errors through an outdated crash-reporter call. A comment about the response check names methods nobody can recognise. Bring it in line with the current repository, toast and crash-reporting APIs, so attachment opening keeps working and reads clearly.

Today `FileOpener` builds a `FileMetaCallback` and hands it, along with the hash and the background flag, to `QuickAccessRepository.getInstance(context).fetchFileMeta`. File metadata belongs with file handling, so I'll route the same call through `FileRepository.getInstance(context)` with the same arguments. I still need to confirm that `FileRepository` exposes `fetchFileMeta` with this signature and the same background-request meaning.

When the device is offline, no request is made. The code shows `UiHelper.showNoInternetToast` and then still completes the success callback, so callers aren't left waiting. I'll keep that flow and only switch the toast to `UiHelper.showErrorToast(context, ErrorMessageCode.ERROR_NO_INTERNET_CONNECTION)`. That way the offline message comes from the same error-code path that `handleError` already uses. Inside `handleError`, the crash-reporter call moves from `recordMessage` to `logMessage`, still with `errorCode.getErrorMessage(context)`. The guard on a non-null context and error code stays, and so does the final `finishWithCallbacks`.

The callback's response handling checks `response.isSuccessful() && response.body() != null`. Its comment, though, says "f()" and "a()", which is unclear and misleading, so I'll name the real methods. Adding the `retrofit2.Call` and `retrofit2.Response` imports is probably needed because the callback refers to those types by their short names.

Other call sites elsewhere are moving to `FileOpener.openUri`. That method needs a look to make sure it exists here, but it isn't part of this edit. For tests, I want to pin down three things:
- The fetch goes to `FileRepository` with the hash and the background flag unchanged.
- Offline, the no-internet error toast shows and `onComplete` still fires.
- A successful response with a null body is reported as `ERROR_FILE_META_FETCH_UNSUCCESSFUL`.